On the login screen, the register button does nothing, so a new member has no way to reach the registration page. The login form also forgets who logged in last. After a successful login the name and password are not remembered, so the user has to retype them every time the screen opens.

When the screen is created, it already fills etUsername and etPassword from the name and password values it reads at startup. Probably these come from the preferences behind PREFRENCES_NAME, but nothing ever writes them, so the fields stay empty. The login success path reads user_level from the "login" array and chooses HalamanLihat or HalamanMember. I will store dbuser and dbpass in those preferences right after the level is read, under the keys the startup code reads, which I take to be "name" and "pwd" (I still need to confirm this). Because the save comes after the level is read, a wrong password or a JSON failure never overwrites the saved values, and both the admin and the member branch save.

For registration, I wire btnregis in onCreate with a plain click listener that opens HalamanRegis. The tests should check three things: logging in and then reopening the login page shows the same name and password, and the register button leads to HalamanRegis, where a new member can sign up and then log in.